The login screen's fragment does not compile. It imports the terms-and-conditions request from a package that does not exist. Several calls use short, unclear method names that match nothing on the dialog builder, the fragment base class or the Balloon tooltip builder. Two fragment tag constants are referenced by names the target fragments do not define. I want the file to build against the real AlertDialog, Fragment and Balloon APIs and the project's own class names, with the same behaviour. That covers the HTML notice dialog, the support-password dialog, the hidden-state notification to the host, code-entry and SAML navigation, and the customer-name tooltip.

Right now the fragment mixes proper API calls with names that resolve to nothing. The HTML message dialog attaches its OK handler through a builder method called m. The support-password dialog sets its content view through t. The hidden-state override is declared as C2 and calls super.C2. Both customer-name tooltips are built from a chain of two-character calls such as X0, W0, V0, p1 and k1, ending in a() and K0(customerName). The terms request is also imported from api rather than app.api, even though its sibling imports already live under app.api. None of this compiles, so it all has to go.

The cause is the same everywhere: the names do not match the libraries the project depends on. So the fix is to map each call to the real method by reading what the arguments and surroundings imply. m takes a label plus onHtmlDialogOk, and it is the only way to close that non-cancellable dialog, so it is setPositiveButton. t takes the inflated view before show(), so it is setView. C2(boolean) overriding a super method and feeding activityNotifier.onEvent(2, !bVisible) is onHiddenChanged. For the Balloon chain I go by argument types and values. 10 is arrow size, 0.18f and 0.82f are arrow positions, ArrowOrientation.TOP is orientation, and Integer.MIN_VALUE twice is width and height. Then come corner radius 8f, text, padding, text size 12f, text colour resource, html text, background colour resource, the lifecycle owner, elevations, the two 32 margins, and text gravity 8388611, which is start. Last are build() and showAlignBottom.

I considered rewriting the tooltip into a shared helper, since the two blocks differ only in arrow position. I am keeping them inline so that this stays a pure renaming and the behaviour is easy to check. That includes the repeated calls: elevation and arrow elevation are each set to 4 and then 16. I map that one-to-one and do not tidy it, because the last call wins and the result is unchanged. The same goes for onHiddenChanged. Its parameter really means "hidden", but I keep the bVisible name and the existing inversion as they are, because the host's handling of event 2 depends on that value.

The tag constants need care. The fragment adds CodeEntryFragment under CodeEntryFragment.TAG and replaces in SamlFormFragment under SamlFormFragment.TAG. SamlFormFragment already logs with TAG5, and the activity now refers to LoginFragment.TAG7. So the real constants are probably TAG15 and TAG5. I still need to confirm that CodeEntryFragment defines TAG15. I also need to check that every findFragmentByTag or back-stack lookup for these fragments uses the same constant, or a lookup will silently return null.

Nearby files need the same treatment. PasswordRecoveryFragment calls y0() and V0() where it means getSupportFragmentManager() and isStateSaved(). SamlFormFragment uses i for setNegativeButton and imports the terms request and its handler from the wrong package, which becomes AuthTokenHandler. LoginActivity references an old fragment tag, plus helper names that become applyLayoutGravity. Other callers of the terms request or the old helper names probably need a search as well.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. The HTML dialog's only button runs onHtmlDialogOk. The support dialog shows the inflated view and cannot be cancelled. Hiding and showing the fragment sends event 2 with the inverse of onHiddenChanged's argument. After the code-entry and SAML routes, the fragment manager finds the new fragment under the expected tag. Tapping the drawable side of customerName shows a balloon aligned below it and consumes the touch.